In the startup code that moves the copied database from the files directory into the database directory, the local names are unclear. The destination is called `dbFile2`, which says nothing about its role. The name should show that it is the copy target, so readers can follow the move logic without re-deriving it. Behaviour must not change.

In MainActivity, the block resolves two File objects for EssayDatabaseHelper.DB_NAME. `dbFile` comes from getFileStreamPath and is the source. `dbFile2` comes from getDatabasePath and is the destination. When the source exists, AppUtils.copyFile copies it to the destination and then the source is deleted. The numeric suffix hides that direction, and the nearby comment has to carry the meaning on its own. I'm renaming `dbFile2` to `dbTargetFile` and updating its single use in the copyFile call.

I'm leaving `dbFile` as it is. It already reads naturally as the existing file being moved, and renaming both would widen the edit for little gain. This is the same kind of cleanup as the vague locals in DesDecryptor (`ks`, `s`, `encrypted` for decrypted output) and in EssayDecryptor (`h1`, `sb`). Nothing observable changes: the same paths, copy, delete, and the later version7.txt write. No new test is needed beyond confirming it compiles and that existing startup behaviour, moving the database when the source file is present, still holds.